The fuel screen sends the current filter criteria to the filter screen and reads the chosen filter back using a hand-typed key string repeated in two places. If the key drifts from what the filter screen uses, the selected filter is silently dropped. Tie both ends to one shared key.

Right now FuelFragment writes viewModel.getFilterCriteria() into the intent under the literal "draugiemgroup.maponfuel.filter.extra.criteria", and onActivityResult reads getSerializableExtra with the same literal before checking it is a FuelFilterCriteria and passing it to setFilterCriteria. The comment above the launch already warns that both keys must match or the filter is lost. Two copies of a string, plus whatever FuelFilterActivity uses internally, is exactly how that breaks. FuelFilterActivity is probably the right owner of the key, and I expect it already exposes EXTRA_CRITERIA, so I will reference that in both places rather than adding a local constant in the fragment, which would still leave the activity side unlinked.

I still need to check that EXTRA_CRITERIA holds the value the activity really reads and writes. If it differs from the old literal, this change also repairs a mismatch rather than being a pure refactor. The is-FuelFilterCriteria check and the null-safe data access stay the same. A test should launch the filter from the fragment, return a chosen criteria, and assert the view model receives it.